Tapping connect twice in quick succession, or again while a failed quick-connect is falling back to scanning, can start two overlapping connection attempts to the sensor. The service should treat one connect request as in progress from the moment it is accepted until it really finishes, including the fallback scan, and should ignore extra requests in that window. Separately, the hourly measurement check sometimes runs when no measurement listener is registered and crashes the service. That check should quietly skip starting a measurement in that case.

Today the connect path tests `busy` on the calling thread, but only sets `busy = true` later, inside the worker thread, after the activation check. A second connect call that arrives before the worker reaches that point passes the guard and spawns a second worker. In `onConnectionFailed`, `busy` is cleared at the top, even in the `connectPending` branch that goes on to call `connector.startScan()`. So during the fallback scan the service looks idle, and a new connect can race the scan. The hourly runnable also calls `measurementListener.start()` without a null check.

I'll set `busy = true` on the calling thread just before creating the worker, so the guard and the flag change happen on the same thread. That means every worker exit that starts no scan or connect has to clear the flag again. One is the not-activated branch, which already posts to main and sets `NO_ACTIVATED`, so I'll clear `busy` there. The other is the later posted runnable that reports the latest data and checks Bluetooth and location. That probably runs when no attempt was started, so I'll clear `busy` at its top. That branch needs a look to confirm it never runs alongside a real attempt. In `onConnectionFailed`, I'll clear `busy` only in the non-pending branch. In the pending branch the attempt continues as a scan, and whatever ends the scan probably has to clear `busy`; I still need to check that this happens.

For the hourly check, I'll guard the call with a null check and keep calling `scheduleDailyCheck()` so the timer still re-arms.

Tests should pin down the following. Two back-to-back connect calls start exactly one worker. A connect during the fallback scan is rejected. The not-activated path leaves `busy` false. The hourly runnable with a null listener neither throws nor stops re-arming.